The MainActivity static that these listeners read is called visibleCardLimit, but that name no longer describes what the value holds. It should be called gridColumns instead. Every reader needs to switch to the new name so the project builds and readers aren't misled.

In ProviderPickerClickListener, both branches of the mode switch, case 0 and the default, read MainActivity.visibleCardLimit into a local cardLimit. That local is never used in the lines I can see. These lines change only because the static is being renamed to gridColumns. Once MainActivity drops the old name, these references will not compile, so each one has to point at gridColumns.

I am keeping the local names, cardLimit and limit, as they are. Renaming them too would widen the change for no gain, and removing the unused reads is a separate cleanup. The same edit is needed in many listeners: AvatarClickListener, WifiConnectListener, LazyValueSupplier, PopupMenuTask, the focus and layout listeners, and others. Some nearby helpers are being renamed in the same pass, such as iconScale to computeIconScale and the focus interpolators moving to AppListAdapter.

The behaviour should not change, so a successful build is the main check. A test could also confirm that the language and provider sets picked through the dialog are unchanged.